Every catch block in BrowserScriptBridge still routes caught RuntimeExceptions through ErrorWrapper.wrapException. The rest of the codebase is moving that wrapping onto TypeCode.wrapRuntimeException. This class should use the same helper so the wrapping and reporting of script-call failures stays consistent, and the old entry point can eventually go away.

BrowserScriptBridge has four try/catch sites: the no-argument call, eval, the call with arguments, and the constructor. Each catches RuntimeException and rethrows ErrorWrapper.wrapException(e, tag), where the tag is a short string such as "abp.i(" followed by ')'. Many other classes take the same approach, including TreeAction, DrawableAction, ProxyCanvas, SliderRenderer, SpriteBatchShader, NpcInteraction and ScriptOps6. They are all moving to TypeCode.wrapRuntimeException with identical arguments, so this file needs to follow.

I'll swap only the callee and keep the exception and the tag strings exactly as they are. Tags like "abp.x()" are probably what log readers match on, so changing them would break that. I'm not tempted to restructure or drop the wrappers. The constructor's deliberate throw new Error() is not a RuntimeException, so it still skips the catch, and I'm leaving that untouched. I still need to check that TypeCode.wrapRuntimeException returns something throwable with the same signature, and that TypeCode resolves without a new import. A test should check that a failing call still surfaces as a wrapped exception carrying the "abp.u()" style tag and the original cause.